The paging data-source contract nested inside PagingHelper is called DataSource2. The "2" suffix is unclear and reads like a leftover variant. Rename it to plain DataSource. That is the name implementers see and use, so the public API should read cleanly and say what the type is.

PagingHelper takes a dataSource constructor parameter typed as its nested interface DataSource2. That interface declares load, computeNextKey and refresh over LoadParams and LoadResult. The name's suffix carries no meaning in the code, so I want the interface called simply DataSource. This is a pure rename: the member signatures, the generic bounds Key : Any and Value : Any, and how PagingHelper uses dataSource all stay as they are. I am not adding a typealias for the old name. Keeping DataSource2 alive would preserve the confusion, and the implementers are in-project code that I can update directly.

Every implementer and import has to move with it. That includes ReservationsPagingCallbacks, which references PagingHelper.DataSource2 by qualified name, and BuildPagingDataSource in the chat module, which imports PagingHelper.DataSource2. I still need to search the project for any other references, including docs or KDoc, and check that no other DataSource import in those files now collides. No behaviour changes, so a successful compile is the real check. Existing paging tests should pass unchanged.